Opening the settings screen that lists the model name crashes when the device list is empty, because the model-name row assumes a selected device exists. With no devices, that row should simply show no subtitle, and the screen should still open normally.

In Settings3Activity, bbListInfo is assigned only when dataManager.getBbLists() has at least one entry, so with an empty list it stays null. The adapter that fills subtitles then builds "IROAD " + bbListInfo.bbName for the row at position 4 and dereferences the null field. The comment near the assignment already says only the model-name row of list 30 reads it. I am guarding that single use and leaving the subtitle untouched when there is no device, rather than inventing a placeholder name or refusing to open the screen. A fake name would be misleading, and the other rows, such as car info and the version string, don't depend on the device list.

I'll extend the comment so it says the row is left without a subtitle in that case. Settings2Activity has the same pattern in make_data(0), where the night-vision check reads bbListInfo, so it gets the matching null check. The test should open both screens with an empty device list and check two things: Settings3's model row has no subtitle, and Settings2 leaves out the night-vision row without crashing.